Logging out of the account screen only asks to confirm the sign-out. The user gets no say in what happens to local data that has already synced. Users want a choice at logout: keep their local data and have it marked to be uploaded again, or discard it and then sign out.

Right now AccountScreen shows a plain AlertDialog when state.showLogoutAlert is true. It has a logout confirm button that calls viewModel.logout and a cancel button that sends UpdateShowLogoutAlert(false). Records already marked synced stay that way after sign-out, so if the user keeps the data and later signs into an account, those records probably never get uploaded again. I'll replace the inline dialog with the shared showLogoutDialog from app.account.ui. It offers both choices, which avoids building a second multi-button dialog here. I'll pass it the dismiss lambda, a new viewModel::logoutKeepingData and the existing viewModel::logout for discarding. For that, AccountViewModel needs a SyncStateResetter injected, so wherever the view model is constructed has to be updated too. logoutKeepingData hides the alert, runs the resetter to completion, and only then signs out, so the reset finishes before the session ends.

The existing dialog test clicked the second node with the logout title, and that no longer fits. It should now insert a label marked synced, tap the keep-data button, check that the user is signed out, and assert that the label's syncState is back to created.